In the chat list, a received message whose sender has a real avatar (not the "missing.png" placeholder) sometimes shows an old sender name. This happens after a view is recycled. The row should show the avatar and never a leftover name from an earlier message, because the stale name misattributes the message.

In the branch for a real profile picture, the view holder hides nameHolder, shows receivedMessageUserIV, and loads the image. Later, when shouldShowAvatar is true, it reads nameHolder's text again and branches on TextUtils.isEmpty. This branch never writes that text. On a fresh view the text is empty, but a RecyclerView row can arrive still holding a name that a previous bind set. The isEmpty check then sees text and flips the row into the name-showing path, which is the bug.

The simplest fix is to clear the text with setText(null) next to the setVisibility(GONE) call in this branch. That way the later check always sees empty text here. I could instead change the later condition, but other paths probably rely on it, so resetting the state at its source is less risky. I also want to update the comment above the check to say the text is cleared. A test should bind a name-bearing message, rebind the same holder with an avatar message, and check that the avatar shows and the name stays hidden and empty.